In the report screens, pressing OK in the e-mail dialog does nothing. The user types an address, confirms, and no report is sent and no mail app opens. Confirming should send the report currently on screen, as an Excel file, to the address entered. It should open the user's mail app with that address and a subject naming the vehicle already filled in. Without this, the e-mail option in the reports is useless.

Today `onComplete` in `ReportActivity` is the callback the e-mail dialog calls when the user confirms, and its body is empty. Its parameter is named `fileName`, but the dialog hands back what the user typed, which is an e-mail address. So the address is dropped and nothing happens. I rename the parameter to `email`. That also frees the name `fileName` so it refers to the class member, which is probably the same value the export paths use when they build names.

For the body, I reuse the existing `reportSaver.saveExcelReport` rather than add a second writer. It takes a display name, a `Uri`, the `reportItems` and the file-name string, so I point it at a plain file. The file name follows the export naming pattern: `vehicleNo`, `fileName`, "-Status Report", then `getPreferredIdentifier()`. The file goes in a "reports" folder under `getCacheDir()`. The cache suits this because the file only has to live long enough for the mail app to read it. I call `mkdirs()` on the parent first, since the folder may not exist yet.

A `file://` URI can't be handed to another app, so the attachment goes through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider entry and its paths file still need a look: they must declare that authority and cover the cache "reports" folder, or `getUriForFile` will throw. I build an `ACTION_SEND` intent with the Excel MIME type from `AppConstants`, `EXTRA_EMAIL` and a subject, and wrap it in a chooser titled with `R.string.email`. A test should check that a file appears under cache/reports and that the intent carries the typed address, the subject with the vehicle number, and a content URI with the provider authority.